The photo preview screen (the full-screen pager opened from the photo picker) calls methods whose names are unclear and do not match the public API of the image loader or the support ViewPager/PagerAdapter, so it cannot be built or run against those libraries. It should compile and work properly. The image loader is set up once and caches images with a fade-in. The pager opens on the chosen photo and keeps nearby pages loaded. The "n/total" counter follows swipes, and loading stops when the screen stops. The photo gallery screen has the same problem and needs the same treatment.

Right now `PhotoPreviewActivity` talks to `ImageLoader`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions.Builder`, `ViewPager` and its own `PagerAdapter` subclass through names like `a()`, `b(2)`, `e()` and `g()`. None of these exist in the libraries' public API. The `@Override` annotations on `a(int)`, `b(int)`, `e()` and `a(ViewGroup, int, Object)` cannot match anything in `OnPageChangeListener` or `PagerAdapter`. So I'm not tuning behaviour here. I'm spelling out the intent in the real method names so the class builds and the framework actually calls it.

Most of the mapping comes straight from context. The loader check becomes `isInited()`, and configuration finishes with `build()`. In `onStop` the call is `stop()`. On the pager I need `setOffscreenPageLimit(2)`, `setCurrentItem(position)` and the page-change listener. The listener's callbacks are `onPageSelected` and `onPageScrollStateChanged`, next to the `onPageScrolled` that is already named correctly. The adapter needs `getCount()` and `destroyItem(...)`.

The display options chain needs more judgement, because the current calls carry no arguments or meaning. I read them as reset-before-loading, memory cache, disk cache and EXIF handling, with EXACTLY scaling and RGB_565 kept as they are. `FadeInBitmapDisplayer` probably needs a duration, so I give it 300 ms. I'm using the same settings in `PhotoGalleryActivity` so both screens behave alike. The gallery's second branch also gets loading and failure placeholders. For the listener I'm choosing `setOnPageChangeListener` over an add-style method because it is the long-standing setter and is most likely to exist in whatever support library version the project bundles. That still needs a check.

One edge case is the counter. It is 1-based both at start and on selection, so `onPageSelected(i)` must print `i + 1` over `photoCount`, the same as the initial text. With the offscreen limit at 2, `destroyItem` must keep removing the view it was handed, or pages pile up. Calling `stop()` in `onStop` should not tear down the shared loader configuration, and the `isInited()` guard means a second screen won't re-init it.

A test should open the preview at a given position and check that the counter reads position+1 over the count. It should then move to another page and check that the counter follows. It should also confirm that the adapter's count equals the photo list size.